Across the app, many calls carry redundant (Object) casts on their arguments: JSONObject.put values, Handler.obtainMessage payloads, and ObjectUtil.isEqual and isEmpty arguments. They add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In EditMoodThread, the run method builds the edit request with object.put("id", (Object) ...toString()) and object.put("enabled", (Object) 2). It then posts the reply map with handler.obtainMessage(5, (Object) hashMap). Each of these casts names a type the argument would reach anyway. obtainMessage(int, Object) takes a HashMap as Object without help. A String or an int goes into put the same way, provided put has an Object-typed overload. If put instead has typed overloads like put(String, int), dropping the cast could pick a different overload, so that needs a look. The same pattern repeats in the upload threads, LoadShowMoodThread, Msg, ShowUserMood and ForgetPwdHandler, so I'm clearing it project-wide rather than file by file.

The one risk is overload resolution. ObjectUtil.isEmpty and isEqual probably have only Object parameters, but I should confirm that no String-typed overload now wins where it didn't before. The request payloads and message what codes must stay the same. A test should check that the posted JSON is unchanged, with id as a string and enabled as 2, and that the what=5 message still carries both "itm" and "result".